The communication screen fragment is still built on our in-house fragment base class and its helpers: custom lifecycle hooks, home-grown lazy and class-reference wrappers, a custom divider and indexed observer callbacks. The neighbouring fault screens are moving to the standard AndroidX Fragment lifecycle, and this screen should follow so it behaves like an ordinary fragment. It should inject its analytics and tracker dependencies on create, lay out its list with a standard vertical divider, feed entries to the epoxy controller, and count a screen view on every resume. Nothing visible to the user should change.

Today CommunicationFragment extends BaseFragment and overrides its create, createView and resume hooks. In create it gets the AppComponent through ComponentLocator.of(this), checks the AnalyticsInteractor and ObdStatsTracker with DependencyChecks.checkProvided, and builds a ViewModelFactory from the tracker. The constructor sets up a LazyViewModel from OwnerLambda, FragmentLambda and StoreOwnerLambda instances, each with an integer tag, plus a LazyFactory-made lazy and a ClassRefs class reference. createView adds a DividerDecoration through an unclear method f and observes entries with an ObserverLambda that wraps a FragmentCallback. resume never calls super.resume(). It only sets superCalled = true and then tracks analytics.

The reason for the work is consistency. FaultsFragment, FreezeFrameFragment and FaultsHistoryFragment are switching to androidx.fragment.app.Fragment, Components.from(requireActivity()), and Preconditions.checkNotNullFromComponent. This fragment still uses the old helper layer and is harder to read, with its numbered lambdas and opaque method names. I want it to override onCreate, onCreateView (taking savedInstanceState as well) and onResume directly. The stdlib and AndroidX pieces should replace the wrappers: LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, DividerItemDecoration with VERTICAL on requireContext(), and Intrinsics.throwUninitializedPropertyAccessException for the unset analyticsInteractor.

The other fragments build a plain ViewModelLazy with this::getViewModelStore and getDefaultViewModelCreationExtras. Here I keep the existing shape instead: an owner lazy that both the store and extras producers resolve against, which the comment calls out. So I use ViewModelDelegate with StoreProducer instances. The factory producer becomes a plain lambda returning viewModelFactory, read lazily, so it still picks up the value assigned in onCreate. The integer tags passed to StoreProducer (13 and 14 for the owner chain, 2 and 3 for store and extras) need a check against what StoreProducer actually dispatches on. I can't infer their meaning here.

In onCreate the dependency lookup now uses the activity and the connectionLogProvider binding, cast to ObdStatsTracker. I need to confirm that provider really yields the tracker type. The factory is now built around a CommunicationViewModel made from the tracker rather than the tracker itself. Whether that instance is used depends on the ViewModelStore, since a retained model from an earlier create probably wins. requireActivity() is fine in onCreate because the fragment is attached by then.

The lifecycle is the main edge case. onResume must call super.onResume(), since the standard Fragment checks that super was called, and the old flag trick has no place on it. The null check on analyticsInteractor stays, and it is followed by throw null as before, so a missed onCreate still fails loudly. The entries observer stays bound to getViewLifecycleOwner() and now calls epoxyController::setData directly. That way, when the view is recreated, the old observation goes away with the old view and no duplicate is added. The divider is still added before observation starts.

A test should check these behaviours:
- Under a fragment scenario, onCreate fills both injected fields.
- Every resume, including a return to the screen, records a tracking call.
- The RecyclerView has exactly one vertical divider.
- Posting entries to the view model reaches the epoxy controller.
- Destroying and recreating the view does not double-deliver entries.

Any remaining callers of the BaseFragment hooks for this class, and the component bindings it now reads, still need a look.